When accepting an invoice fails because of a network or server error, tapping accept again on the same invoice does nothing. The user is stuck until the screen is reloaded. A failed accept should leave the invoice acceptable, so a retry reaches the server and the state becomes "تأیید نهایی". Progress dialogs should also be cleaned up properly when a request ends, not just hidden.

The accept path in Factors records the order in `accepted_id` before it fires the request. That field probably guards against accepting the same order twice. On success it stays set, which is right. In `onErrorResponse`, though, the code only hides the dialog and leaves `accepted_id` set. The guard then treats the order as already accepted and swallows the next tap. The fix is to clear `accepted_id` in the error listener, because the server never accepted the order. I clear it only there, not in the success path, so a completed accept still blocks duplicates. I'll confirm that the guard compares against an empty string, so that resetting to "" really reopens the order.

While I'm here, every callback calls `dialog.hide()`. That keeps the dialog attached to the window. It probably leaks if the fragment goes away, and it reads as "still alive" to anything inspecting dialogs. I'm switching all of these to `dismiss()`: search results, all three error listeners, the review request and the accept request. A test should stop the stub server and tap accept on an invoice. It should wait until the progress dialog is no longer showing, then restart the server on the same port and tap again. It should then assert two things: the state text becomes "تأیید نهایی", and the server recorded the "accept" user state for the proforma.